When the wallet cart is loaded again while an earlier load is still in flight, the earlier response can arrive later and overwrite the newer cart. That leaves stale cart data on screen. The most recent load request should always be the one whose result is shown.

Right now loadCart sets loadingLD to true and launches a fresh coroutine in viewModelScope each time. That coroutine fetches the cart with service.fetchCart(params()), then sets loadingLD to false and writes the response into cartLD. Nothing ties one call to the next. If loadCart runs twice quickly, both coroutines run, and whichever finishes last wins, even when that is the older request. It also clears loadingLD while the newer request is still pending.

I'll keep a reference to the running Job, cancel it before starting a new one, and store the new launch in its place. Even though the suspend call is cancellable, runCatching catches the CancellationException, so the old coroutine would still go on to write cartLD and loadingLD. A request counter would also work, but cancelling the Job is simpler and stops the wasted work too. runCatching probably also catches the CancellationException, so I need to check whether a cancelled fetch could still fall through and write null into cartLD. A test should start two loads where the first response returns later, and check that cartLD ends up holding the second response.